The internal transfer screens and the login screen no longer build after recent changes to shared helpers and to the listener that connects the transfer fragments. The location pickers still need to show the chosen location's name, or the "choose location" prompt when nothing is selected. Loading transfer items should still warn the user when the network is unavailable, the transfer output screen should still send the chosen source and destination locations, and the login clock text size should stay the same. The goal is a compiling build with unchanged behaviour, so the transfer flow keeps working.

In the list fragment, the item click handlers on editTxtSourceLocation and editTxtDestinationLocation store the picked location, hide the keyboard, and then assign a String to the view's text property. They fall back to im_filter_type_choose_location when nothing is selected, then call reloadAllData(). These views are probably EditText-based, so text reads back as an Editable and assigning a plain String through the property does not compile. I call setText with the same expression. The text shown is the same in both branches, and the reload right after stays the same. If the views are AutoCompleteTextView, setText may start filtering and reopen the dropdown. The overload that takes a filter flag could avoid that, so I want to check it on a device rather than assume.

The two load paths call isNetworkAvailable with the named argument showUnavailableNetworkToast. That name no longer matches the helper's parameter, which is now withWarning. I keep passing true so the user still gets a warning when offline, and the swipe-refresh setup inside the branch stays the same. Other callers of the helper elsewhere probably need the same rename.

The same build break reaches other files. The output fragment now reads the source and destination location ids and selected locations through getter functions on its listener, not through properties. This fragment implements NewInternalTransferListListener, so its side of that contract probably needs a look to match. In the login fragment, toPx now returns an Int, so its result needs an explicit conversion before setTextSize. Testing should pin down that picking a location shows its name, that a null selection shows the prompt, that items reload on every change, that the offline warning still appears, and that creating or editing a transfer still sends the right location ids and names.